The stamp-scan callbacks fragment no longer lines up with the current backend client library that the rest of the app is moving to. It still builds its transaction client from the old transaction API package. It sets the auth header through calls with unclear names. It reads the stamp count through an old nested response shape. It also hardcodes its own backend root URL. The fragment should use the same membership client, response model and configured backend address as the other screens. That keeps feedback submission and the stamp-count update working, and keeps every screen talking to one backend.

Right now the feedback task builds a `MembershipTransactionApi` from the `transactionapi` package. The questions task builds a `MembershipApi`. Both set authorization with `httpRequest.e().z(...)`, whose meaning is unclear from the names alone, and both point at a hardcoded root URL. When feedback comes back, `onFeedbackResponse` reads `getMembershipTransaction().getMembershipTransaction().getStampCount()`. The background task passes the same inner `getMembershipTransaction()` object into `MembershipDatabase.updateMembershipFields`. The sibling feedback activity is already moving to `app.membership.ApiClient`, `getHeaders().setAuthorization(...)`, a shared root URL setting and `getMembership()`. This fragment has to follow, or it will be built against a client and model shape that no longer match.

I'll swap the import to `app.membership.ApiClient` and build it through its `ApiClientBuilder`. Both tasks will set the header with `getHeaders().setAuthorization` and take the root URL from `BackendSettings.rootUrl`, as the other screens are starting to do. I don't want to keep a per-file URL string, because that is how screens end up pointing at different backends. The stamp count becomes `getMembership().getStampsReceived()`. The database update gets `getMembership()` directly. I still need to check that `updateMembershipFields` accepts that membership type in its current signature.

The feedback call itself sits inside the try block, which these edits don't touch. The sibling activity now calls `membershipTransactionStampsResults` on the new client, so this fragment's call probably needs the same rename. I'll check it against the new `ApiClient` before building. The existing caveats stay as they are. `params[0]` must be the token and `params[1]` the `FeedbackRequest`, or the casts fail. The database write still runs only when a user is signed in, and only on the background thread, before the listener hears of the result.

A test should pin down three things. First, a `TransactionResponse` whose membership reports a given stamps-received value reaches `listener.onFeedbackSaved` with that same value. Second, the membership object handed to `updateMembershipFields` is the one from the response, keyed by the request's business ID and the user's uid. Third, both built clients use the configured root URL and carry the token in the Authorization header.